The getConfiguration call in NavigationApi always goes to one hard-coded system service address. Tests and different deployments can't point it at another backend without changing the code. The address should be overridable at startup, and the current value should stay as the default.

Right now the getConfiguration request builds its URL from a string literal. It doesn't read ConfigurationCache and sends no authData, only the common headers. The string is then wrapped in new URL and passed to createConnection, and the same string is handed to logRpcTraffic. Because it is fixed, a test harness or the launch code can't redirect this one call. I want a JVM system property that can be set before the call. AppConfig is where shared constants like GM_RPC_URL live, so the property name goes there as a constant, and NavigationApi gets a new import for it. I'm not routing this through ConfigurationCache, because this call is what fetches the configuration in the first place.

The existing literal stays as the fallback, so nothing changes when the property is unset. The logged url is the same string that was actually used. A test should check both cases: with the property set, the request goes to that address and the log shows it; with it unset, the default is used. The test should also clear the property afterwards so other tests aren't affected. An empty or malformed value would probably make new URL throw, which is worth a look.